Several test classes each switch the main screen's tab in their own way. Some idle the looper afterwards and some don't, and one uses a hard-coded index. The tests should share one consistent way to tap a main tab and then wait until that tab's fragment is showing. This keeps the tests reliable and easier to read.

In ServerTestBase, coverWithAnotherMain finds the main_tabs ViewGroup on the covering activity and calls click on the child at tab.getIdx(). The tab-switching tests each do their own variant of this. DiscussionTest keeps a private clickTab(MainActivity) that is fixed to DISCUSSION and idles the main looper by hand. LectureTest and CasesTest call performClick and then idle, and CasesTest also casts to LinearLayout. HomeNewsTest clicks child 0 and never idles. I'll move the lookup into a protected static clickTab(MainActivity, MainTab) in the base class. It goes through the existing click helper, which probably runs the looper, so the fragment is in place when it returns. It returns the activity so callers can chain it, the way discussionTab does. coverWithAnotherMain will use it as well.

The callers change to match. DiscussionTest drops its private version and passes MainTab.DISCUSSION at each call. LectureTest and CasesTest stop idling by hand, and CasesTest no longer needs the LinearLayout import. HomeNewsTest imports MainTab and passes MainTab.INDEX instead of a bare 0. I'm assuming INDEX's index is 0; I need to confirm that. HomeNewsTest then relies on waitFor for the refresh. The existing assertions that fragments are found after the tap are enough to check that the helper leaves the tab shown.